The reader page's composition body is hard to follow because several local names describe the wrong thing. A value named as a map actually holds the produced list of segments. A "fallback map" state actually holds the list the pager renders. A bare "set" is really the flattened word keys. A "completed surahs" set is used as the set of done verses. A "read icon" value is really a packed colour. I'd like these locals renamed to say what they hold, with the behaviour left exactly as it is, so later work on the reader is less error-prone.

The composable in ReaderUi sets up the reader page. The loader is keyed on pageKey and produces a list of Segment objects, starting from an empty list. It also keeps a remembered mutable state that a StateUpdateTask fills through fallbackLoader. It flattens segment parts into a remembered set and builds a remembered set from the controller items. Then it chooses one of two packed colour longs based on ThemeChecks.isDark. All of this is handed to VerseListContent and FlowStates.versePager. The logic is sound, but the names point the reader the wrong way.

segmentsMap is never a map. Every use casts its value to List, so I am renaming it segmentsState. fallbackMapState holds a list too: its value is cast to List and passed as the third argument to versePager, which renders it. The value-side name fallbackValue hides that same fact. I am renaming them cellsState and cells. The set built from item.parts() through Lists.toSet gets a bare "set" name, which says nothing. Since it is probably the set of word keys checked during rendering, I am calling it wordKeys. completedSurahs holds whatever the done-set computation produces; judging from how it is built alongside the items, it is probably per-verse, so doneAyat fits better. readIcon is a long passed to changedLong and chosen between two packed colours, so it becomes readColor. I will update the comment that names it to match.

I am keeping this strictly to local renames. The other path would be to touch VerseListContent's fields or versePager's parameter names as well. That would widen the change to other files for no behavioural gain, and the constructor argument order makes the mapping clear enough. The dirty-bit comments and the slot masks stay untouched because they describe parameters, not locals.

The main hazard in a composable like this is order. Every $composer.changed, changedInstance and changedLong call, and every rememberedValue read, must stay in the same sequence and take the same objects. The remembered slots are positional, so reordering them would quietly mix up cached values. Renaming alone keeps the sequence intact. I also need to keep passing the state object itself, not its value, wherever the current code does. That applies to changed(segmentsState) for the click callback, to BoundCallback, and to changed(cellsState) for the content lambda. Otherwise recomposition would start tracking something different. Likewise cellsState still goes to both StateUpdateTask and VerseListContent as the state holder, while cells, the plain list, goes to versePager.

Nothing else should need to change. These are method locals, so no callers depend on them. I still need to check that no other comment in the method refers to the old names.

For verification, the method should compile and behave identically. Any existing reader tests that cover highlighting, selection and click dispatch should pass unchanged. If I add anything, the useful check is that recomposing with the same segments list does not rebuild the word-key set. Clicking a segment should still call onSegmentClick with the segment resolved from the produced list. The versePager should still receive the list filled by fallbackLoader after the page or progress changes. Those are the spots where a slip in passing state versus value would show up.